The variant editor has no way to carry a copied variant cell, with its rows, lock group, contents pool and copy settings, from one place to another. We need a held item that stores the copy, so variants can be copied and pasted across cells and carriages.

ModItems registers everything through a single DeferredRegister called ITEMS. Today it holds only plain entries such as LIVE_HEADPIECE, built with Item::new, plus the cassette item. A clipboard has to keep its payload in the stack's custom data, and it needs helpers to read, write, encode and decode that payload. That calls for its own Item subclass, VariantClipboardItem. So I register "variant_clipboard" with VariantClipboardItem::new and type the holder as DeferredHolder<Item, VariantClipboardItem>. Callers then get the subclass without casting. Whatever does the copying and pasting can obtain a stack from VARIANT_CLIPBOARD.get().

The registry id becomes part of saved item data, so it should stay fixed. The item still needs a model, a texture and a lang entry, and the editor's copy and paste actions have to use it. Those probably live in other files and need a look. A test should check that a stack created from the holder round-trips its clip: writeClipboardTag followed by readClipboardTag should return the same rows and lock id.